When a company's site answers the account-opening request with flag "4", tapping the open button on its card crashes instead of opening the account-opening page. Flag "4" should open the same page as flag "5", carrying the same broker and channel extras. The second company card, 新湖期货, hits this path during opening hours.

In ChooseChannelFragment, when the response has error "0", intent starts as null and is only assigned when codeNo is "5". For "4" the nested checks skip the assignment, and the putExtra call for brokerId then throws a NullPointerException. Any other flag shows the "响应值无效" toast and returns, which is correct. The simplest fix is to build the BeldaviaMainActivity intent up front. The existing guard still returns early for anything that is neither "4" nor "5", so that behaviour does not change. I prefer this to adding a separate branch for "4", because both flags are meant to lead to the same place. The stale comment describing the crash also needs replacing.

For the test in OpenFuturesAccountTest, I set the time to 12 so it falls in opening hours and load the "open-fu-4" fixture. I scroll to the second card, wait for its view, and click tv_open. Then I wait for a started activity and assert that BeldaviaMainActivity receives brokerId "0209". That pins down the flag-"4" path end to end.